The inverse-gamma helper methods in this activity are harder to read than they should be. `density` and `cumulative` store their result in a throwaway `finalResult` variable before returning it. The loop bound in `cumulative` is named `bottom`, although it is really the last index summed. The parameter of `factorial` is called `available`, which says nothing. The wanted outcome is clearer names and simpler returns, with every computed value, including the known quirks, staying exactly the same.

Right now `density` computes x^α · β^(-α-1) · e^(-x/β) divided by `factorial(alpha-1)`. `cumulative` sums (x/β)^i · e^(-x/β) / i! for integer i from 0 while i ≤ α-1 and returns one minus that sum. `factorial` multiplies down from the truncated integer part of its argument, or returns 1 when the argument is 0. The arithmetic is fine. The names are the problem. `finalResult` is set to 0.0 and then overwritten right away, `bottom` reads like a lower bound when it is the upper end of the loop, and `available` hides the fact that the argument is n in n!. The same kind of cleanup is going through the sibling distribution activities, with `survival` in the Weibull and Gumbel classes and direct returns in the beta density, so this file should match.

I'll return the expressions directly and rename the locals and parameter to `lastIndex` and `n`. I'm keeping the existing formula, the `<=` loop condition, the `!=0` guard and the `(int)` cast as they are, because rewriting the math, for example replacing the truncating factorial with a gamma function, would change outputs. That is out of scope here. The edge cases described in the comments must survive untouched. α below 1 gives a cumulative result of 1, a fractional α truncates, and `factorial` overflows to Infinity past 170.

Only the parameter of `factorial` is renamed, not the method, so callers probably need no change. It is still worth searching for uses of these methods. Tests should pin the documented values: `density(2,1,1)` ≈ 0.3679, `cumulative(2,1,1)` ≈ 0.2642, `cumulative` with α = 0.5 equal to 1, and `factorial(3.7)` = 6.